Three small bugs in the main activity. Pressing back on the first screen of the navigation graph does nothing, so the user can't leave the app. Clearing the orders badge resets the messages count instead of the orders count. The shared dialog reference is static, so it outlives the activity.

In the back handler, when the drawer is not open, I call popBackStack on the NavController and ignore what it returns. On the start destination there is nothing to pop, so it returns false and the press is swallowed. The nav controller already tells me whether the pop did anything. I would rather check that return value and call finish() when it is false than try to detect the start destination myself. clearBadgeOrders sets the user's furniture orders read count to 0, but then it zeroes mMessagesCount, which is clearly a copy-paste slip. It should reset mOrdersCount.

mDialog is static, so a dialog built by one MainActivity instance can outlive that instance and leak its context after a rotation or recreation. Its only documented purpose is sharing across dialogs of the same activity, so an instance field is enough. I will update the comment to match. I still need to check that nothing outside this activity reaches mDialog statically. That code would stop compiling.

Tests should pin down two behaviours. Back on the start destination finishes the activity, while back on a deeper destination only pops. clearBadgeOrders zeroes the orders count and leaves the messages count alone.